The Menu activity and the LocalAd activity still cast every findViewById result by hand, for example (ImageView) for the level buttons and (AdView) for the banner ad. Newer Android tooling reports these casts as redundant, and they add noise to the view lookups. I want these lookups to read cleanly without the casts, while the screens behave exactly as they do now.

In Menu, the code reads the count of unlocked levels. For each threshold, from levels > 0 through levels > 4, it looks up one of the buttons levelbtn2 to levelbtn6, casts it to ImageView and sets the matching level drawable. Later it looks up adView and casts it to AdView before building an AdRequest. LocalAd does the same with the fullscreen ImageView. The casts are probably left over from before findViewById became generic. Once the method returns a type inferred from the assignment target, an explicit cast is redundant, and lint flags it as such.

The simplest fix is to drop each cast and let inference use the declared local type or the field type, so ImageView for the buttons and AdView for adView. Java type inference needs a compile SDK whose findViewById has the generic signature, which is probably already true given the warnings, but I should confirm the compileSdk setting. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Nothing new needs testing. A build without warnings, plus a quick check that unlocked level icons and the banner ad still show, is enough.